The cross-sell list binding, along with the app's other layout bindings, does not compile against the app's own resources. It imports R from the wrong package, looks up view ids through a nonexistent ViewIds class, calls an unclear G() to schedule a rebind, and lacks the variable-setter that data binding expects. The binding should build and behave like a normal generated binding.

Right now CrossSellBinding3 imports com.starbucks.in.R and registers tvCrossSellTitle and recyclerCrossSellList through R.ViewIds. That package is not this app's, and ids in an R class live under R.id. So I point the import at com.evnemex.app.R and use R.id.tvCrossSellTitle and R.id.recyclerCrossSellList. The slot numbers 1 and 2 stay as they are. After invalidateAll sets dirtyFlags to 0x1, the next call is G(). Its name is unclear and it probably does not exist on ViewDataBinding. The standard way to schedule the pending rebind is requestRebind(), so I use that.

ViewDataBinding also expects setVariable(int, Object). This layout has no data expressions and the app probably has no BR ids, so the override returns false for every id and sets nothing. The same edits are needed in the sibling bindings, such as EventTypeBinding, PagerTitleBinding, CondimentsBinding and the others. A test should inflate the layout, check that both views map to the right fields, check that hasPendingBindings turns true after invalidateAll and clears once executePendingBindings runs, and check that setVariable returns false.